The Facebook login code in the main drawer fragment (and in the login activity) calls the Facebook SDK through short, opaque names like `m.a()`, `h_2`, `o`, `p`, `s` and `e_2`. Fields are read as `.a` and `.d`. Nobody can tell from the code which SDK calls these are, what a callback method handles, or what a field holds. That makes the login flow hard to review, debug or update. The code should use the Facebook SDK's normal, documented class and method names, and login must behave exactly as it does today.

Today the drawer's login button does three things. It registers a callback on `m.a()` with `this.callbackManager`, which is created as `new f()` in `onCreate` and typed `e_2`. It builds a fragment wrapper and a request object from `loginPermissions`. Then it starts the login. The callback is an anonymous `h_2` with three overloads all named `a`: one takes no arguments, one takes a `j_2`, and one takes an `Object` that gets cast to `o` and has its `.a` read. Reading the bodies, they are probably cancel, error and success, but the names say nothing. The success path calls `p.a(token, new p.c_2(){...})` to fetch the user, sets the request's `d` to a Bundle, calls `b()`, and passes `accessToken.d` to `CommentApi.loginWithFacebook`. `onActivityResult` forwards to `callbackManager.a(...)`.

Nothing here is functionally broken. The problem is that these names do not line up with the SDK concepts they stand for. Whether a field is the token string or something else can only be guessed. I want the code written against the readable API: `CallbackManager` backed by `CallbackManagerImpl`, `LoginManager.getInstance().registerCallback`, and a `FacebookCallback` with `onCancel`, `onError(FacebookException)` and `onSuccess`. The success result is a `LoginResult` whose `getAccessToken()` returns an `AccessToken`. The user fetch uses `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, then `setParameters`, `executeAsync`, and `getToken()`.

I considered collapsing the start of login into the usual one-call login entry point. I am keeping the same explicit sequence under readable names instead: `FragmentWrapper`, `LoginManager.validateReadPermissions`, `createLoginRequest`, and `startLogin` with a `FragmentStartActivityDelegate`. That keeps the permission check and the fragment-based start exactly as they run now. This is a naming change, and it should not change any behaviour. The comment above `loginPermissions` already says the login request is built from that set, so the set must still feed `createLoginRequest` unchanged.

Several things have to stay put. The `fields` parameter string including `picture.type(large)` has to be kept, since the callback reads `picture.data.url`. The cast in `onSuccess` stays an unchecked cast from `Object`, now to `LoginResult`. The `isAdded()` guards before toasts stay. `onActivityResult` still depends on `callbackManager` having been created in `onCreate`, so that ordering is untouched. The reused `activity.dialog` handling is also left alone.

The same opaque calls appear in the login activity, so it gets the same treatment, or the two login paths would read differently. The test helper that seeds a fake account through `m.setAccount` has to move to `LoginManager.setAccount`. Any other place touching these SDK types probably needs a look too, and so do whatever backs the SDK classes in this build; those names have to actually exist for this to compile.

For tests, the existing `LoginActivityTest.signIn` flow should keep passing with `LoginManager.setAccount`. It checks that the activity finishes with `RESULT_OK` and returns the stored login user. For the drawer, a test should pin that a successful login sends the token from `getToken()`, the id, avatar URL, name and gender to `loginWithFacebook`. It should also check that cancel and error both show the `login_failed` toast when the fragment is added.